The day wheel in the date picker always offers the same set of days, whatever month is selected. In February, April and other short months you can scroll to days that do not exist, such as the 31st, and February ignores leap years. The day list should match the selected year and month, both when the user scrolls and when the picker is moved to a boundary date. The chosen day should then be pulled back to the last valid day.

Right now `dateItem` is built once and never resized. When the user changes year or month, the listener writes `selectedDate` straight into `currentDate` and then runs `clampToRange(minTime, maxTime)`. The path that positions the wheels from a `calendar` sets `wvDate` to `getDayOfMonth() - 1` against that same fixed list. I want a single helper that builds the list "1".."n", stores it in `dateItem` and pushes it to the wheel with `wvDate.updateData`. I only rebuild when the length from `daysInMonth` differs from `dateItem.size`, so the wheel is not reset on every scroll. In the calendar path the month is 0-based, so I pass `getMonth() + 1`. In the listener `currentMonth` is already 1-based. After a rebuild I cap `currentDate` with `Math.min` against the new length.

I keep the day the user actually picked, before capping, and pass it to `clampToRange` as an extra argument. The range check should probably still see the day the user chose. That means `clampToRange` needs a new parameter, and its body and any other callers still need a look. Tests should cover: 31 Jan to February in a non-leap and a leap year (28 and 29 items, day capped), 30-day months, and a min or max boundary that falls in a short month.